The theme entry point that wraps every screen, AppTheme.Content, talks to ComposerImpl through one- and two-letter method names such as h0, h, i, G, b0, d0, E, m, v, g0, u and y, and it calls scope.c on the restart scope. Nobody can tell from these calls which group is being opened or closed, or when the body is skipped, so every edit risks an unbalanced group stack. The calls and the comments that explain them should use the readable Compose runtime names, matching the screens that are being moved to those names. The theme should behave exactly as it does today.

Today Content opens a restart group with h0(-225184114) and builds a dirty mask from changed and defaults. For isDark it asks h(isDark), but only when defaults bit 1 is clear. For content it asks i(content), unless defaults bit 4 forces 0x180. If (dirty & 0x28b) equals 130 and G() is true, it calls b0() and skips the body. Otherwise it calls d0(), checks E() to decide whether the defaults are kept or resolved, reads the Configuration through m(s0_2.a), and closes with v(). It then reads the View with m(s0_2.f), wraps the edit-mode check in g0(1847550699) and u(false), calls k0_2.a, and finally takes the scope from y() and calls c on it. The logic is sound. What is wrong is that none of these names says what it does. The comments repeat them ("G() is true", "E() is false"), so they do not help either.

Going by what each call does in the Compose protocol, I map h0 to startRestartGroup, G to getSkipping, b0 to skipToGroupEnd, d0 and v to startDefaults and endDefaults, E to getDefaultsInvalid, m to consume, g0 to startReplaceableGroup, u(false) to end(false), y to endRestartGroup, and scope.c to updateScope. Both h(isDark) and i(content) become changed(...). The two letters were probably just separate overloads for boolean and object, and overload resolution still picks the right one. I still need to check that ComposerImpl, and the scope type f2_2, actually expose these names with the same signatures. If one is missing, this file stops compiling, and that is the failure I want to see rather than a silent mismatch.

I leave the types s0_2, a0_2, k0_2 and f2_2 as they are. I also leave the mask constants, the early-return condition, the night-mode test on uiMode & 0x30 == 32, and the call k0_2.a(..., dirty << 3 & 0x1c00 | 0x180, 2). Renaming the types too would be tempting, but it spreads into every file that uses them and mixes a type change with a call-site change. Keeping this to composer and scope calls means each edit can be checked against a single known meaning. The comments get the same treatment: they keep their arithmetic, such as the 0x182 & 0x28b = 0x82 example, and only swap in the new method names.

The group pairing needs the closest look, because the readable names show which start belongs to which end. startRestartGroup pairs with endRestartGroup, startDefaults with endDefaults, and the startReplaceableGroup around the view.isInEditMode() check is closed by end(false). In the defaults branch, skipToGroupEnd still runs when changed bit 1 is set and the defaults are not invalid. isDark's dirty bits are still cleared there when defaults bit 1 is set, so the keep-versus-resolve behaviour should not move.

The other screens (ActiveDeviceLayoutLambda, ActivationContent, IdentifyUserStepsContent) make the same move for getSkipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, applier, inserting, createNode, useNode and rememberedValue. Their comments also state the balancing rule in these names. So this file should use the same vocabulary, and anything that still calls the short names on ComposerImpl probably needs a look as well.

Tests should confirm that nothing observable changes. A themed screen should pick the dark scheme when the system is in night mode and isDark is left at its default, and the light scheme otherwise. An explicit isDark should win. The edit-mode path should not register the view effect. A recomposition with unchanged inputs should skip the body, and the restart scope should still re-invoke AppThemeContent with the resolved isDark and highContrast and the caller's original changed and defaults.